The share-link web bridge method no longer compiles because `BaseActivity` has stopped taking a type parameter, and this class still refers to it in generic form. Sharing a link from web content should build and work exactly as before.

`ShareLinkJSNativeMethod` keeps a `WeakReference<BaseActivity<*>>` and, in `handle`, casts the web view callback's activity with `as? BaseActivity<*>`. If `BaseActivity` is no longer generic, Kotlin rejects both star projections because no type arguments are expected. I'll drop the projection in both the `activityRef` field type and the safe cast. I'm not going to add a cast to some other supertype: the method relies on `BaseActivity` specifically, and keeping that type leaves the behaviour intact. I'll also write the empty `companion object` with braces. That is only cosmetic.

Behaviour should stay the same. A host activity that isn't a `BaseActivity` still makes `handle` return early without invoking the callback. Both references stay weak, and `shareText` is still cleared for each request that gets past the early return. Other places that still write `BaseActivity<*>` or pass type arguments probably break the same way, so they need a look.

A test should check two things. A `BaseActivity` host lets `handle` proceed and record the activity and callback. A non-`BaseActivity` host ends the request silently.